Two faults in the HTTP engine need fixing. First, when an ETag-cached endpoint returns a JSON array, such as nearby/editorRecommend, the stored result cannot be given back the way the original 200 response was. This affects both the cache proxy callback and a later 304 "not modified" answer. Callers expect a list of items and get nothing usable. Second, when an expired token forces a silent re-login, the login request sends an empty login_token even though a token is stored, so the server cannot identify the user.

Today the cached body is read back with gson.fromJson(objectJsonCache, clazz) in two places: the path that feeds runCacheProxy, and the code branch that handles a stored ETag value on a 304. That is fine when the stored result is a single object. When the 200 branch delivered a JSON array, though, the stored string starts with "[" and asking Gson for one instance of clazz cannot produce what the caller saw the first time. The 200 branch probably already deserializes arrays through Factory<T> into a List<T>. So the cache should follow the same rule: a string beginning with "[" goes through Factory.deserialize, and anything else through gson as before. I am putting that in one private helper, fromCache, and calling it from both places so they cannot drift apart. A null cache string must still give null to the proxy, and the helper must not try startsWith on null.

The re-login login_token parameter is put only when userInfo.logintoken is non-null and non-empty. Inside that guard the code puts an empty string for login_token, and a comment says so outright. It should put the stored token. The guard itself stays as it is.

For tests, I am adding one for the array case. It primes the cache with a 200 array response that carries an etag. It then checks that the cache proxy receives a List whose second element has userId 2. A following call answered with 304 must also yield that list and no error. The expired-token test needs the stored login user's token set to "old-token". It should assert that the loginWithToken request carries login_token=old-token, while the resent request still carries the new token.